The My Library filter adapter still uses the old `AppResources` indirection for its strings, layout, view ids, drawables and colours. It also reaches the library and the publication catalog through the old accessors `getMyLibraryCatalog()` and `getCatalog()` on `PressReaderApplication`. The rest of the app is moving to the generated `R` class and to the renamed application accessors. This adapter needs to follow so that it keeps compiling and keeps sharing one resource and data-access scheme with its neighbours. Nothing the user sees should change: the filter list should group, title and style its rows exactly as it does now.

Right now the adapter builds its grouped filter list from `PressReaderApplication.instance.getMyLibraryCatalog().getItems()`. It passes those items through `LibraryItems.getVisibleItems` with the sort settings and sorts them with a `DateComparator`. In two places it also looks up publications by cid through `PressReaderApplication.instance.getCatalog().getPublications(filter)`: once when it keys publications for the groups and once when it fills the per-row catalog table. Section titles come from `AppResources.StringIds` (my_publications, newspapers, magazines). `getView` inflates `AppResources.LayoutResources.my_library_filter_list_item` and finds its views through `AppResources.IdResources`. It draws the "new" marker from `AppResources.DrawableResources.i_label_new`, and it colours the title from `AppResources.ColorResources.grey_light` or from the `menu_list_item_text` colour-state-list resource.

The cause is a project-wide refactor. The sibling adapter `MyLibraryAdapter` and the `LocalStoreMain` view are both dropping `AppResources` in favour of `R`. `MyLibraryAdapter` already calls `getLibrary()` instead of `getMyLibraryCatalog()`. Once that refactor lands, this file would either fail to compile or would mix two schemes, depending on whether `AppResources` and the old getters survive. Either outcome is untidy, so I am bringing this adapter into line.

The least risky approach is a mechanical rename that keeps the same resource names. Each `AppResources.X.name` becomes `R.<type>.name`, with the type chosen to match the wrapper class: StringIds maps to `R.string`, LayoutResources to `R.layout`, IdResources to `R.id`, DrawableResources to `R.drawable`, and ColorResources to `R.color`. The library source becomes `getLibrary()`, and publication lookups go through `getNewspaperDao().getPublications(filter)`. I am not changing any logic along the way. That rules out reordering how the list is grouped, touching the step switch for section titles, or changing the recycled-view binding. This pass is about renaming only.

One point needs care. The title's colour-state list currently comes from `DrawableResources.menu_list_item_text`, so I map it to `R.drawable.menu_list_item_text` and not to `R.color`. Guessing a different resource type could break the build, and if the file really is a colour resource, it could give a wrong lookup. I also need to confirm that `getNewspaperDao()` returns something whose `getPublications(NewspaperFilter)` behaves like the old catalog call: it should accept `extraTags` and return publications that carry `cid`. Likewise, `getLibrary()` has to expose `getItems()` with the same element type that `LibraryItems.getVisibleItems` expects. Those are the main semantic risks, and they are worth checking in the application class.

Other pieces still need work. Every remaining reference to `AppResources` and to the old application getters across the project probably has to move in step, including the Authorization activity and the local store screens. Once nothing refers to `AppResources` any more, it can probably be deleted. The layout XML has to define the ids `section`, `sectionTitle` and `titleSupplementIndicator` under those exact names for the `R.id` lookups to resolve.

Most of this is caught at compile time, so a test should concentrate on behaviour. The test should build the filter list against a known set of library items, with both favourite and non-favourite newspapers and magazines. It should then check two things: that the section titles resolve to the expected strings for the favourite, newspaper and magazine steps, and that publications are matched by cid in both lookups. It should also check that `getView` shows the section header only when a row has a title and that the supplement-indicator text is visible only when sorting by date.